The forecast-time helper that turns a model's ftime into a time value is becoming a numeric timestamp rather than text, and the hourly trend chart still expects text. The chart has to keep compiling and keep labelling each forecast with the right hour.

Today HourTrendChartView walks todayWindWaves and then nextDayWindWaves. For each WindWavesModel it passes getFtime() through TideUtil.getTimesByStrZone0 and keeps the result in a String curDate. It formats that with DateUtils.formatTimeToDateStr(curDate, "HH") and turns the hour into an int with StringUtils.toInt. Today's hours go into ftTimeList. The next day's hours up to the first hour are appended as hour + 24, and the others are filtered out. Once getTimesByStrZone0 returns a long, the String declarations no longer match. The smallest fix is to hold curDate as a long in both loops and pass it straight to formatTimeToDateStr. I could turn the long back into a string just to keep the old types, but that is needless round-tripping.

I still need to check that formatTimeToDateStr takes a long, and which time zone it formats in. If it differs from the old string path, every hour shifts and the +24 next-day logic breaks. Any other callers of getTimesByStrZone0 need the same update. A test should feed known ftime values and check that ftTimeList holds the same hours as before, including the +24 next-day entries.